The endpoint that hands out blob upload URLs for sync backup items issues a writable URL even when the item's blob is already referenced by a stored file. A client re-sending the same deviceUUID, batchId and uniqueId could then overwrite content that a saved backup entry relies on. Re-uploading should still work until a stored file holds the blob; after that the request should be refused with a conflict.

Right now the controller builds the blob path from deviceUUID and batchId and then calls blobStorageHelper.uploadreportsToBlob with uniqueId and an overwrite flag of true. The only thing it does for an existing item is log "existing file..............", so a repeat request for the same item always gets a writable URL. Nothing checks whether a stored backup record already points at that blob. Overwriting is fine while an upload is retried before the file is recorded. It is wrong once a record depends on the content.

I plan to inject SyncBackUpImageDAO and ask it, via an isFsPathInUse(cloudId, fullPath) query, whether the full path (the batch path, the separator, then uniqueId) is already held by a stored file. If it is, I set SC_CONFLICT and return before any URL is generated. Passing false for overwrite would be the simpler option, but it would also block legitimate retries of uploads that never completed. The DAO method probably doesn't exist yet and needs adding. I also need to check that the path string is built exactly the way stored records keep it, separator included, or the lookup will never match. Tests should cover three cases: a path in use returns 409 and no URL is produced, a path not in use still gets a URL, and the lookup is scoped to cloudId.